The LoginAPI helpers that return a player's first login, last login and email currently reach the account store through unclear single-letter class and method names. The rest of the plugin is moving to readable names for the storage backend, and LoginAPI should follow so the code stays consistent and easy to read. Behavior must not change.

Today getFirstLogin, getLastLogin and getEmail each call b.if__4().for__3 with a parameterized SELECT on tlogin keyed by the player's name. They read register, lastlogin or email from the returned CachedRowSet, and handle a SQLException. The names say nothing about what they do. The storage base class is being renamed so that SQLiteAccounts extends Backend, and its query helper becomes query. The command classes already reach the singleton through Backend.getInstance(), so b, if__4 and for__3 will no longer exist, and this file would stop compiling unless it moves too.

The fix is a straight rename at the three call sites: Backend.getInstance().query(...), with the SQL text, the parameters, the null check and the column reads left as they are. I'm not adding a shared helper for the three near-identical methods, because this is meant to be a pure rename. Any other callers of the old names still need a look. A test should confirm that each getter still returns the stored value for a registered player.